Bitmap helpers are spread across several classes under different names and packages: BitmapUtils, util.BitmapUtils and helper.BitmapUtil. Callers therefore import whichever one they find, and some calls use unclear method names. Consolidate on one bitmap utility so the image readers and other callers use the same helper.

ImageFileReader imports com.dormetec.Dormetec.utils.BitmapUtils and calls its cropToRatio(bitmap, width, height, false) after an optional EXIF rotation. GifFileReader does the same for each decoded GIF frame. Elsewhere, code reaches the same kind of helper through util.BitmapUtils or helper.BitmapUtil. Since everything is moving onto com.dormetec.Dormetec.utils.BitmapUtil, this file only needs its import and its single call switched. The arguments stay exactly as they are, so the crop behaviour should not change, as long as the new cropToRatio keeps the same signature and semantics. That still needs a check.

I am not changing anything else here. The existing null check tests bitmap rather than croppedBitmap, which is odd, but it stays as it is and the list contents stay the same. The other callers move in the same sweep: the GIF reader, FrameSource, FrameConsumer, WxHelper and AiPictureFragment. A test should confirm that a rotated JPEG still crops to the requested ratio, and that the old classes have no callers left.